PageLoader keeps its list of page numbers in a public static field named `entries`. That name is vague, and at call sites in MainMenu and PollTask it does not say what the list holds. Callers should reach the list under a name that says it holds pages, with no change in behaviour.

PageLoader fills a public static Vector with page numbers 0 to 3 as Integers in its static initializer. select() reads it to open the chosen page, and release() reads it to check whether the page being closed is the current one, resetting currentIndex to -1 if so. Outside the class, MainMenu builds its page soft keys from the list's size and reads the current entry for the release task, and PollTask bounds-checks an index against it. Calling it `entries` hides what it holds. Since every use treats the elements as page numbers, renaming it to `pages` makes the callers read plainly.

This is a pure rename. The type, contents and public static access stay as they are, so I am not adding an accessor or wrapper. Every reference has to move with it: the three inside PageLoader, the three in MainMenu, the one in PollTask, and any others elsewhere in the project, which I still need to search for. Because the field is referenced by name, a missed reference fails to compile rather than misbehaving. A test should check that the list still holds four pages and that select and release behave the same.